Cached CDN application data is judged stale against the moment the repository was constructed, not the present time. A long-lived repository instance therefore keeps treating old data as fresh long after its 30-minute window has passed, so refreshes never happen. Staleness should be measured against the current time whenever applications are loaded.

Right now CdnApplicationRepository captures a createdAt field once, at construction, and onApplicationsLoaded compares the first entry's timestamp plus 1800000 ms against that fixed value. Because createdAt never advances, data that was fresh when the instance was built stays "fresh" forever for that instance. The field's own comment admits this. The fix is to compare against System.currentTimeMillis() at the moment the load callback runs, and then drop the createdAt field and its comment, since nothing else in the shown code reads it. I'm keeping the rest of the condition as it is: a null or empty list still counts as stale, only the first entry's timestamp matters, and the comparison stays strictly less-than. I'll reword the explanatory comment so it names the current time. I'm not injecting a clock here. That would make testing easier, but it means changing the constructor, and probably its callers too.

A test should check that data whose timestamp plus 30 minutes lies in the past is reported stale, even when the repository was constructed before the data expired. It should also check that recent data is not stale, and that empty or null lists stay stale and post nothing.